The data models and helpers carry many getters, setters and fields that nothing in the app calls. In Discipline, only the setters for disciplineId and discipline are used. The unused members should go so the models show only what the app actually relies on.

Discipline is a RealmObject with Gson-annotated fields such as created_by. It has a full set of getters and setters for id, disciplineId, discipline, createdDate and createdBy. As far as I can tell, only setDisciplineId and setDiscipline are called, probably wherever disciplines are built locally. I want to keep every field as it is. Gson fills them directly from the JSON, and Realm builds its schema from the fields, so dropping accessors should leave the stored schema unchanged. That means no migration should be needed. Removing fields is a different matter, and I leave those in this class.

Before deleting getDiscipline or getId, I still need to check adapters, spinners and string-based Realm queries. If a query names a field by string, the field must stay, but its getter can go. The same cleanup applies to Area, Deck, Condition, User, BulkModel and a few helpers. The build itself is the main test. Beyond that, a test should show that a Discipline parsed from JSON and saved to Realm still keeps its values.